The binding-layouts test, which inflates every data-binding layout in the app and checks that all its views are bound, gives false failures. It inflates through a themed application context, but screens inflate their bindings inside an activity, and some views, such as the chat input, need an activity to inflate at all. It also flags binding variables as unbound views, though nothing sets them in this test. The test should inflate each layout the way the app does and report only views that really fail to bind.

Today the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using the MaterialComponents Light NoActionBar theme. For each binding it walks the class hierarchy up to ViewDataBinding. It checks every non-static field whose type is a View or a ViewDataBinding. Two things go wrong. First, a view that expects an activity context, like the chat input, probably breaks or misbehaves under a plain application wrapper. Second, a binding variable typed as a View or a nested binding is also a non-static field of that type. It is null because the test never sets variables, so it is reported as unbound.

For the context, I will build an AppCompatActivity with Robolectric.buildActivity. I set the same Material theme on controller.get() before create(), so the theme is in place when the activity is created, and I take the inflater from the created activity. A ContextThemeWrapper around an activity would be the lighter option. But Robolectric needs a real activity instance to exist, and the controller gives me one with its lifecycle taken through create, which is closer to how screens really inflate. For the fields, bound views are final in the generated binding classes and variables are not, so I will also skip any field that is not final. That relies on the generator keeping that split. If some bound view were non-final, this check would quietly stop covering it, so I note the rule in a comment.

Other code uses bindings in the same spirit: EvaluationFragment should set the adapter through mBinding.recyclerView. StartTest should read products only from resumed HomeChildFragment pages. The test itself should still pass when every final view field is non-null, fail when one is null, and ignore unset variables.